The test comments in MainMenuTest and other test classes start with "Job N:" labels, such as "Job 2:" and "Job 14:". These numbers point to a work list that means nothing to readers. Strip the labels so each comment only says what its test checks, and apply this in every test file.

Right now the comment over playThenDifficultyOpensLevels begins "Job 2:", and the one over settingsMusicAndPlayGames begins "Job 3:". The text after each prefix already says what the test checks: first entry loads sounds, reads settings and counts the run, then play, difficulties and levels; or settings sliding, music saved, Play Games screens and the failed sign-in alert. The numbers only tie a test to some outside grouping. Someone reading the file can't look them up, and the numbers go stale once tests move. LevelFinishedTest has the same "Job 14:" labels, so the cleanup should cover all the test files together.

I'll remove only the prefix and capitalise the word that follows, so each comment reads as a sentence. I could renumber the labels or put the job names into the test method names, but the method names are already descriptive, so dropping the prefix is enough. Where a comment runs over two lines, only the first line changes. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for "Job " afterwards should show whether any label was missed.